Several UI tests each carry their own private recursive search for components inside a window's content pane, written in slightly different ways. The copies should give way to one shared lookup the tests can rely on, so the searching logic lives in one place and behaves the same everywhere.

In VolumeControlTest, the private find(Container) walks the component tree and returns the first VolumeControl it meets, or null. When a child is a Container, it searches that subtree twice: once to test for non-null and again to return the result. Keyboard_editorTest and VideoDisplayTest each keep a generic find(Container, Class, List) that fills an accumulator list. These are three copies of the same idea. The shared helper belongs in portal.Started next to the other test utilities. It takes a container and a class and returns a fresh list, so callers no longer pass in an empty ArrayList.

In this test I'll call Started.find(contentPane, VolumeControl.class).get(0) and drop the now-unused Component and Container imports. One edge case changes. If the Settings frame holds no VolumeControl, the old code left volume null and failed later on the slider, but get(0) now fails at once with an IndexOutOfBoundsException. Either way the test fails. The existing check that slider 25 gives masterVolume 0.25 stays and pins down the behaviour.